The errand news and driver news fragments share one news view and module. The two wallet callbacks have names that do not say which wallet each carries, and the two fragments get their dependencies in different ways. One clear, consistent injection path for both fragments is wanted.

Right now ErrandNewsFragment injects through getFragmentComponent().plus(new ErrandNewsModule(this)).inject(this). DriverNewsFragment goes through getAppComponent().plus(...).inject(this). The same module is wired two ways, and the generic plus and inject names hide which subcomponent and target are involved. On the view side, onMyWallet carries the driver MyWalletBean and showErrandWallet carries the ErrandWallet. Neither name matches the presenter methods that feed them, loadWalletInfo and loadWallet.

I'll give ErrandNewsView the names showWallet and showWalletInfo, with doc comments that tie each one to its presenter method. Both fragments will call getAppComponent().errandNewsSubcomponent(new ErrandNewsModule(this)) with a named inject method per fragment. That keeps the single module and avoids a second component. It also means the app component has to expose the subcomponent, and the generated Dagger wiring has to change along with it. Any other implementer of ErrandNewsView will probably break until it is renamed too, so I still need to check for those. A test should confirm that each fragment receives a presenter after onCreate and that loadWallet and loadWalletInfo reach the right callback.